The soft keyboard listener contract is currently referenced everywhere through an odd dollar-joined type name, `SoftKeyboardStateHelper$SoftKeyboardStateListener`. The swipe-back base activities and the keyboard helper should instead all use a normal nested type, `SoftKeyboardStateHelper.SoftKeyboardStateListener`, so the code reads and builds cleanly.

Right now the swipe bases (SwipeActivity, SwipeListActivity, SwipeFragmentActivity and this SwipeListFragmentActivity) import a separate type called `SoftKeyboardStateHelper$SoftKeyboardStateListener` and implement it alongside `BSwipeListener`. SoftKeyboardStateHelper types its listener list, `addListener`, `removeListener` and both notify loops against that same dollar-named type. The name is unclear, and it cannot be written as an ordinary member reference. I'd rather the contract live inside the helper that drives it. So I'm declaring a `public static interface SoftKeyboardStateListener` in SoftKeyboardStateHelper with `onKeyboardShown(int keyboardHeight)`, where the height is in pixels, and `onKeyboardHidden()`. Every use then refers to it as `SoftKeyboardStateHelper.SoftKeyboardStateListener`.

Inside the helper, the simple nested name is enough. In the base classes, the helper import already covers the dotted form, so the extra import goes away. Keeping the method names and signatures the same means subclasses that already implement these callbacks keep compiling. Other implementers of the old type and the old standalone type itself probably need the same treatment, so that still needs a check across the project. A test should register a listener, drive a layout change that shows and then hides the keyboard, and confirm each callback fires once. It should also confirm that the layout listener is attached only when the first listener is added.